The gain-smoothing code in WaveAnimation wraps each averaged value in a `(double)` cast. The values are already doubles, so the casts do nothing, add clutter and trigger redundant-cast warnings. They should be removed. The smoothing results must stay exactly the same.

In WaveAnimation's smoothing branch for numFrames > 2, each smoothed gain is built by dividing neighbouring frameGains entries by 2.0 or 3.0 and summing them. The first and last frames average two neighbours, and the inner frames average three. Every division has a double literal as its divisor, so each term is already a double whatever the element type of frameGains is. The surrounding `(double)` cast on the sum therefore changes nothing. It is noise that linters flag. I am dropping only the cast and keeping the parentheses and the arithmetic order, so the floating-point results come out bit-for-bit identical.

I am not rewriting this as a general windowed loop. That would change how the edge frames are handled, which is beyond a cleanup. Similar casts probably exist elsewhere in the project and still need a look. Any existing test on smoothedGains values, such as a three-frame input with a spike in the middle, should pass unchanged.